When the gallery is rotated while a folder is open, the restored grid shows the wrong pictures. The fragment comes back without the folder it was showing, so its query no longer matches that folder. The open folder should survive rotation and show the same images as before. Deleting a picture from the grid also leaves a database cursor open, and that should stop.

Today newInstance stores the bucket id only in the pos field. When the activity is recreated, the framework rebuilds GridFragment through its no-argument constructor. pos then probably falls back to its default, and onCreateView calls get(getContext(), pos) with the wrong bucket. I could save pos in onSaveInstanceState, but the arguments bundle is the mechanism the framework already keeps across recreation. So I put the id in arguments under "pos" and read it back at the top of onCreateView, before result is loaded. I keep setting the field in newInstance so the existing code that reads pos directly still works. The delete handler runs its own query with pos, so it now also uses the restored value.

That same delete path opens a cursor and never closes it. I close it once the image Uri is built, which is before the delete and the list update. Separately, GalleryView has to stop adding a fresh ListFragment on top of the restored one, or the grid is covered after rotation. A test should rotate with a folder open and check three things: there is exactly one fragment, the grid count matches that folder, and pressing back returns to the bucket list.